The YouTube player fragment's initialization callback names its restore flag `b`, and a comment has to explain that `b` means wasRestored. Readers should not have to decode single-letter parameter names. The flag should say what it means, and the playback behaviour should stay as it is.

In Frag_YoutubeView, the OnInitializedListener's onInitializationSuccess receives the player and a boolean called `b`. The code returns early if the player is null. Otherwise it calls loadVideo(videoid) only when `b` is false, because a restored player keeps its video. One reason the comment exists is to translate `b` into wasRestored. I'll rename the parameter to wasRestored, drop the translation from the comment, and keep the explanation of why a restored player skips loadVideo.

This is a rename and nothing else. The null check, the negated condition and the loadVideo call stay exactly as they are. The same cleanup is happening in other classes, for example onTick's `l` becoming millisUntilFinished and the filter's food-named parameter and loop variable becoming exercise names, so this fits that pattern. A parameter name is not part of the override's signature, so nothing outside the fragment is affected. A test would only need to confirm two things: a fresh initialization loads videoid, and a restored one does not.